The string-splitting helpers `toList` and `toList1` only work correctly when the separator is a single character. With a separator such as ", " or "::", every piece after the first comes back with leftover separator characters at its start. Splitting should honour the full separator, whatever its length.

Both `toList` and `toList1` loop with `indexOf(splitted)`. Each time, they take the substring before the match as one piece, then cut the working string at `index + 1`. That skips exactly one character. For the default "," it is correct. For a longer separator, the rest of the separator stays glued to the front of the next piece. With ", ", "a, b" would yield "a" and " b". The cause is that hard-coded 1, so I'll advance by `splitted.length` instead. That is the smallest fix, and it leaves the existing empty-piece behaviour described in the comment unchanged.

Edge cases: an empty `splitted` would make `indexOf` return 0 forever and loop endlessly. Before, the one-character step instead made it throw once the string ran out, and this fix doesn't address it, so it is probably worth a separate look. Tests should check that "a::b::c" splits on "::" into a, b, c in both functions. They should also check that "a,,b" still gives an empty middle piece and that a trailing separator still gives a trailing "".